Robolectric keeps the process lifecycle from one test to the next, so a test that leaves activities started makes the next test's PoopLog start in the foreground and show an ad from onCreate, which never happens on a device. Each test class works around this separately; every test should start from a backgrounded process.

Right now every suite handles this its own way. HistorySteps.toBackground drops the ProcessLifecycleOwner registry to CREATED if it is at least STARTED. StoreActivityTest, RelistorActivityTest, TrialListingTest and AdsTest each set it to CREATED in an @After. LoggingSteps.endProcess swaps mRegistry for a new LifecycleRegistry through reflection. ReportTestBase calls TestSupport.startProcess in an @After. SettingsDevice tracks opened controllers and tears them down in leave. A test that forgets any of these breaks whichever test runs after it, depending on order.

The root cause is that the next PoopLog is created before that test's set-up runs, so a reset inside @Before comes too late. I want one reset in the shared test support that probably has to run before the application is created, and then I can delete all these helpers and tearDowns. I still need to check whether the SettingsDevice android id and the FileProvider cache clearing can go there too. A test should confirm that PoopLog.onCreate never runs the foreground path, whatever the previous test left started.